In PostDetailFragment, the session storage type is imported under the alias KtSomeExtraApi. That name says nothing about what the type is, so readers of the field declaration can't tell what sessionStorage holds. The type should be referred to by its real name so the code reads clearly.

Right now the fragment imports app.onboarding.SessionStorage with an import alias, KtSomeExtraApi, and declares the lateinit field sessionStorage with that alias. The alias is misleading. It sounds like some extra API rather than session storage, and it hides the type's real identity from anyone reading the field or searching for usages of SessionStorage. Other aliases in the import block, such as ReactionData as ReactionsState and ReactionPickerTheme as ReactionPickerStyle, at least describe their types. This one doesn't, and nothing else in the imports is named SessionStorage, so there is no clash that would justify keeping an alias.

I'll drop the alias, import SessionStorage directly, and change the field's declared type to match. The field name stays as it is. Nothing about runtime behavior changes, so a test would only need to confirm the fragment still compiles and that sessionStorage injection or assignment works as before. I should still search the file for any other mention of KtSomeExtraApi, such as casts or generic parameters, and update them too, because the build would fail on any that remain.